The manual new-book screen reads the camera image location from ActivityHelper through a getter-method call. ActivityHelper now exposes that location as a Kotlin property, so these call sites in the fragment need to match, and the build should succeed with the fragment using that property form. Taking a cover photo with the camera should behave exactly as before. The image is decoded on both older and newer Android versions. A missing location is reported to Crashlytics. The temporary file is cleaned up afterwards. Nothing the user sees should change.

The fragment asks ActivityHelper for the captured image URI in several places, always as ActivityHelper.getImageUri(). The decode helper uses it in both SDK branches. Below SDK 28 it goes to MediaStore.Images.Media.getBitmap, and otherwise it goes to ImageDecoder.createSource, which is non-null-asserted. After decoding, a null check returns null. ImageUtils.loadBitmap uses it to get a rotated bitmap, and it also builds the File for the temp-file deletion. In onActivityResult it is part of the condition for request code 1337. It also decides whether "IMAGE URI NULL!" is recorded to Crashlytics. Since ActivityHelper now probably holds the URI as a Kotlin property, the getter call no longer matches how Kotlin code reaches it, and the fragment has to read it directly.

One option is to keep a getImageUri() function on the helper and leave the call sites as they are. That adds a second way to reach the same value, and Kotlin callers would still be using the non-idiomatic form. Replacing each call with ActivityHelper.imageUri is a mechanical change with nothing to decide. The one thing I want to keep intact is the nullability handling. The ImageDecoder path keeps its !!, and it stays inside its try/catch, so a null there still yields a null bitmap rather than a crash. The temp-file path keeps both !! assertions. It is only reached after the explicit null return, so it behaves as it does today. The onActivityResult conditions keep their exact comparisons against null.

Because the URI is re-read at each use rather than captured once, the fragment depends on nothing resetting it between decoding and deletion. That is how it works now, and I am not changing it here. Other places in the project that call getImageUri() probably need the same update. That includes whatever sets the URI before launching the camera. They still need a look so the whole project compiles against the property.

A test should cover the camera result path for request code 1337 with RESULT_OK and a valid URI. The decoded image should end up in entry.image2 and the temp file should be deleted. It should also cover the case where the URI is null. The capture helper should return null there, and the null-URI exception should be recorded when the result is not cancelled and data is not null.